The line-edit test checks gifting and the running total, but nothing covers the line's modify dialog and its three pickers: salesman, waiter and remark. If one of them stopped opening, or opened under the wrong heading (a waiter picker titled as the salesman picker, say), no test would fail. I want the test to open each picker from the line's modify dialog and confirm that each one appears with its own title.

Today the test edits a line into a gift and stops after checking the gift quantity, the zero real total and the 20.0 shown in `txZys`. The same fragment has a modify button, `txXg`, that opens the line's modify dialog (`XgCpDialog`, reached as `ft.xgDialog`). That dialog's salesman, waiter and remark entries each open a further dialog, and none of this is exercised. The salesman and waiter entries probably share one picker class, `SalesmanSelectDialog`, and only the title tells them apart. That makes a title mix-up the likely regression, so the title is what I check.

I'll continue the existing test rather than start a new one, because the gifted line is already selected and the modify dialog needs a line to act on. The pickers are probably built on demand, so I won't look for them through fragment fields. I'll take `ShadowDialog.getLatestDialog()` after each click, cast it to `SalesmanSelectDialog`, and read its `titleView`. I dismiss each picker before the next click so the latest dialog is always the new one. The remark dialog is probably a different type, so I read its `R.id.tx_title` view through `findViewById`.

The expected titles come from `ft.getString` using numeric resource ids. I'll confirm which strings those ids resolve to, because raw ids are brittle whenever resources change. I still need to check that `saleUserNameText`, `wasUserNameText`, `remarkText` and `titleView` can be reached from the test package, and widen their visibility if they can't. The test also needs the `TextView`, `ShadowDialog` and `SalesmanSelectDialog` imports.